The time picker's public entry point is still called show2, and the same stray "2" suffix turns up across the order and payment pages too: isSocialAccount2, onPayStatusChanged2, requestPay2, refreshData2, putOrderTask2. These names suggest a second variant exists when none does, which confuses anyone reading or calling the code. The picker should be opened through a plain show, and its documentation should match, with no change in behaviour.

TimePicker exposes show2(orderPage, productId, packageId, city, lat, lng, end). It stores the OrderPage, parses the end time, requests slots, and only shows the panel if at least one day comes back. The class Javadoc, the hide() comment and the comment in the slot adapter about the activated slot all refer to show2. No other show overload appears here, so the suffix distinguishes nothing. I am renaming the method to show and updating those three comments so they name the real method. I am keeping the parameter list and body exactly as they are. That includes the lat-then-lng order, which OrderPage fills with mapY and then mapX.

The only caller I know of is OrderPage's time-layout click, so I update it alongside. I am doing the sibling renames in the same pass so the suffix disappears everywhere. PaymentPage's anonymous PayCallback already has its own onPayStatusChanged, so it has to call PaymentPage.this.onPayStatusChanged. Otherwise it would call itself forever. It is also worth a quick look whether RelativeLayout or View already has a show method this would clash with. A test should open the picker from OrderPage and confirm a slot list still appears with the preselected slot activated. It should also trigger a pay callback to check that it reaches OrderPage without recursing.